The doc comment above the notification handler providers in the singleton component no longer matches the wiring. It still says the account changed handler stays unset with no factory, but that handler is now bound. The comment should say which handlers are bound, and for each unset one name the dependency it still lacks, so readers aren't misled.

The comment on systemTrayIntentHandlerProvider and its neighbours says every handler the Gnp entry point asks for stays unset. It gives account changed "no factory exists" as the reason. That is out of date: the account changed handler is now wired through the component's provider switch, probably at case 27, which I still need to confirm before citing the number. The rest of the reasons are grouped awkwardly, one handler at a time. That hides the fact that several handlers are blocked on the same missing pieces.

I'll rewrite the comment only; no code changes. It will say account changed is bound. Then it groups the others by what blocks them. The system tray and both scheduled task handlers need a ChimeClearcutLogger, because ChimeClearcutLoggerImpl and ChimeLogEventImpl are still in src/unbuilt/java, and the system tray also needs a ChimeReceiver. Timezone changed and update both need the registration facade's GnpRegistrationHandlerImpl, which is also waiting along with its helpers, plus a ChimeRegistrationSyncer. Restart still has no handler class. Grouping by blocker makes it clearer what unblocks what. No test applies, but I should check the switch case and the unbuilt file list so the comment is accurate.